The block monitor's default stack-hash logic is typed against a `HashGenerator` that sits on its own, apart from the shared `sg.bigo.apm.common` utilities. We want the hashing contract that groups equal blocks to live in the common APM package, so other modules can implement or reuse it consistently.

Today `BlockStat` keeps a static `sDefaultHashGenerator`, an anonymous `HashGenerator`. A static helper hands a sampled `stackTraceElements` array to it, and it returns the string tag used to group equal blocks. Its body special-cases native library loading via tags such as `nativeLoad` and `loadLibrary0`. I'm moving the contract into `sg.bigo.apm.common` as a Kotlin interface, `BlockHashGenerator`. It has a single `generate` that takes a nullable array of nullable `StackTraceElement`s and returns a `String`, so the hashing can be shared.

I want to retype the field rather than add an adapter or keep two interfaces, because the anonymous implementation only needs a new supertype. One catch is the nullable signature: the Java override has to match, and null input or null elements must not break it. I also need to check where the old `HashGenerator` is still referenced, such as config hooks or callers, and update or remove those. A test should confirm that identical stacks still produce the same tag.